The header entity card in the UI library draws nothing. Its constructor only calls the parent, and every method of its contract (title, start and end dates, the three quantities, the critical flag, and the visibility of the end-date block and the arrow) has an empty body. Screens that use the card show a blank area, and the values that callers pass are dropped. The card should inflate its layout, show each value that is set, start with the critical icon hidden and show it when the card is marked critical, and honour the two visibility calls.

At present HeaderEntityCardView is a FrameLayout that implements HeaderEntityCardViewContract. Its constructor only calls super, and every contract method is an empty stub, so the view has no children. The class is labelled as a compile-level placeholder. The layout header_entity_card_view and its generated binding are now filled in: the binding implementation maps the title, date, quantity and critical-icon views and also has ids for the second-date frame and the arrow image. That means the view can be wired to real widgets.

I'll inflate the layout through DataBindingUtil with this as the parent and attach it. I'll keep the binding in a final field and set the view as the layout's handler. The text setters go through binding variables (title, startAt, endAt, quantity1 to quantity3) rather than by reaching into the TextViews, because the layout already binds them. The critical icon works the same way through a criticalIconVisibility variable. The constructor sets it to GONE so a new card has no icon, and setCardCritical sets it to VISIBLE. There is no method to clear the critical state, which matches the contract as it stands. After each variable change I call executePendingBindings so the text is updated right away and not on the next frame. That matters for callers, such as tests, that read the view straight after calling a setter.

The end-date block and the arrow are different. They are plain id'd views, headerEntityCardSecondDateFrameLayout and headerEntityCardArrowImageView, with no bound variable, so I set their visibility on them directly. The contract takes an Integer for these two methods. Passing null would fail on unboxing, and I leave that behaviour unchanged. ExpandableTextView in the same library gets the same inflate-and-bind treatment, so the two components stay consistent.

A Robolectric test should build the view under an Activity and get the binding back from the first child. It should check that the critical icon starts GONE, that each text setter's value shows up in the matching TextView, and that setCardCritical, setEndAtVisibility(GONE) and setArrowVisibility(INVISIBLE) produce those exact visibilities.